The view binding classes look up child views through a helper in the unnamed package, and some of them use findChildViewById while others use findViewByIdRecursive. We want every binding to use the standard AndroidX view binding lookup instead, so all bindings behave the same way and no longer need the custom helper.

Right now MenuFilterBinding's bind method finds menu_filter_content_area with ViewFinder.findChildViewById from the unnamed package. Other bindings call ViewFinder.findViewByIdRecursive. Most of them cast the result, and all of them break out of the missingId block on null, so the reported ID is whichever one was checked last. Since AndroidX ViewBindings.findChildViewById exists and is what generated bindings normally call, I'll switch to it. I'll swap only the import and the call, and keep the missingId flow, the casts and the lookup order as they are.

In MenuFilterBinding this is a plain rename. Where findViewByIdRecursive was used, I still need to check that the AndroidX lookup reaches the same views, because the two helpers may search differently. The remaining bindings need the same edit, and every module needs the viewbinding dependency. A test should bind a matching layout successfully and should fail with the missing ID named when menu_filter_content_area is absent.